The `Call` class compiles with warnings and reads poorly. The web service response is held in a raw `List`, and every element is cast to `String` when read. A local variable holding the platform file encoding is read and never used. The goal is to remove these warnings and this clutter so the call path is easier to read and maintain, with no change to behaviour.

Today the method reads `file.encoding` into `fileEncode` and never uses it. It then calls `ecService.ecService(instId, sendMessageEnc, sendMessageSign)` and stores the result in a raw `List`. Each of the five elements is cast with `(String)`: return code, message, institution code, encrypted payload and signature. The raw type produces unchecked warnings and makes the casts necessary. The unused variable is dead code. I plan to declare `recvList` as `List<String>` so the casts can go, and to drop `fileEncode` entirely.

Typing the variable avoids changing the service interface. Whether the declared return type of `IService.ecService` is already `List<String>` still needs a look. If it is raw, the assignment still compiles but gives an unchecked-conversion warning. Either way the runtime behaviour stays the same. A non-String element would still fail with a ClassCastException when read, because the compiler inserts the cast anyway. The "0000" branch is unchanged: indices 2 to 4 are read only on success, and the institution-code comparison stays as it is. Nothing else in the class needs to change. A test would pin down that a successful response still yields the expected institution code, payload and signature, and that a non-"0000" code still skips reading those elements.